The SDK's Java code is full of explicit casts on view lookups, such as casting to ProgressBar, WebView or TextView. Lint and the IDE now flag these as redundant, which clutters the code and the warnings. Clean them up across the activities and adapters, with no change in behaviour.

In WebActivity, initProgressBar casts the result of findViewById(R.id.progressbar) to ProgressBar. The setup code casts webView, titleText and hostText to WebView and TextView. Since the compile SDK probably has the generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern repeats in BaseActivity, the add-card activities and several adapters, so I am treating it as one sweep rather than patching a single file.

Dropping the cast keeps the same runtime check: the inferred generic cast still fails with ClassCastException if a layout id ever points at the wrong widget type. Behaviour stays identical. In the adapters, dropping the casts leaves the TextView and ImageView imports unused, so those go too, as long as nothing else in the file uses them. Casts used inline, such as ((TextView) findViewById(...)).setText, still need the type and stay. No new tests are needed; a build with lint and a quick launch of the web screen are enough.